The stock video screens decide whether a user has paid using several separate in-memory flags in AppConfig (isPremium, isAdsRemoved, isPurchasedAdFree, isPurchased). The list screen reads one, the preview screen another, and the picker sets two of them together. This makes it easy for screens to disagree about whether a paying user should see banners or face the free search limits. Purchase state should be kept in one place, so every stock video screen follows the same flag and a purchase takes effect the same way everywhere.

Right now StockVideoListFragment checks AppConfig.isPremium in six places. It decides whether to show and load the top banner when the view is set up. It gates the saved-search and daily-limit reward path. In performSearch it decides both the early return on a null previousQuery or searchQuery and the query-change check. On resume it hides the banner once premium applies. The preview activity reads isAdsRemoved instead. BackgroundPickFragment assigns both from PrefsManager's ad-free purchase, and isPurchased() ORs several of the fields together. Having several names for one fact is the problem: a screen can read a field that nobody set.

I'm collapsing everything onto the existing isPurchased field. I'm not keeping the aliases and syncing them, because the sync is exactly what drifts. Removing isPremium, isAdsRemoved and isPurchasedAdFree from AppConfig makes the compiler flag every leftover reader. The picker then sets only isPurchased, and isPurchased() returns that field. In this fragment, each check swaps to isPurchased with the logic left unchanged. The redundant nested check in the banner setup stays as it is. The isPurchasedAdFree() method in AppConfig still needs a look, since its backing field goes away. Other readers, including StockClickListener and the preview activity, need the same swap. The FeatureFlags comment should say who sets its own isPurchased.

A test should pin down the purchased and unpurchased cases. When isPurchased is true, the banner stays hidden and search skips the daily-limit path. When it is false, the banner shows and the limits apply. Setting the flag while the fragment is paused should hide the banner on resume.